When someone types an invitation code they were given, the app cannot turn that code into the inviter's profile. The request goes out like any other account request and never resolves to a twincode, so the invite flow stalls before the invitation screen. A user who enters a valid six-character code should see the inviter's invitation and be able to accept it. If the service is offline, the user should get an error right away.

Right now sendRequest in ListController passes every BinaryPacketIQ to sendPacket and calls complete with the error only if sending fails. Otherwise the request waits in pendingRequests until an answer arrives. A get-invitation-code packet (type GET_INVITATION_CODE_SERIALIZER) is sent the same way, but the lookup a code needs goes through the engine's twincode service, and it answers with a twincode id, not a twincode. Nothing reads that id into a twincode the caller can show. So I intercept that packet type in sendRequest and handle it apart. I cast to ClassNameRecord for its label, which is the code. Then I call twincodeService.invitationCode with "invitation::get". When that succeeds, I read the twincode through twincodeOutboundService.getTwincode, using UUID.fromString on the returned id, and pass the read's error and twincode to complete.

I could send the lookup as an ordinary packet and match the reply by requestId, but the interface method wraps the IQ exchange and already answers through a callback. Reusing it keeps the waiting-callback bookkeeping in one place, since complete still finishes the request. Edge cases: a null twincodeService completes the request with EVROREN_OFFLINE at once, and any lookup error is passed on without attempting the read. The interface needs the new method and the implementation needs to send a SET TwincodeIQ. A test should type the code into EnterInvitationCodeActivity and check that AcceptInvitationActivity opens with Alice's twincode id, shows "Alice", and that accepting invokes "pair::invite".